Once the fingerprint dialog on the locker's unlock screen closes, the activity still treats it as shown, so it never appears again during that visit. A dismiss listener needs a static entry point that clears the flag, so the dialog can be offered again.

LockerEnterActivity keeps a hasShownFingerprintDialog flag so the fingerprint prompt is not shown twice. Nothing resets it when the dialog goes away, which leaves the prompt blocked for the rest of the screen's life. A shared dismiss listener, called TransferDialogDismissListener, dispatches by number to static methods, and case 2 is meant to reach this activity. It passes the activity and the DialogInterface, so I'll add a @JvmStatic function in the companion object that takes both and sets the flag to false. The dialog argument goes unused, but the signature should match what the listener passes. Other files in this round get the same kind of static forwarders.

I'd rather not reset the flag from inside the dialog class itself. The flag belongs to the activity, and the listener already routes calls through these companion methods. I need to check that hasShownFingerprintDialog is a member the companion can write to, not private to the instance in a way that blocks it.

A test should show the dialog, dismiss it, and confirm the flag is false so the prompt can appear again. It should also confirm that dismissing a second time does no harm.